The live room tests run on a screen 3000dp tall, because the room's chat list, the predefined messages and the pinned love notes sit below its other views. That tall screen hides layout problems. A test can pass even when the comment entry, the chat rows or a pinned note would be off the screen of a real phone, or covered by another view. The tests should run on an ordinary phone-sized screen. Each test should also check that every view it taps or reads is actually on that screen before it taps or reads it.

Right now three tests in the comment sheet test carry a per-method `@Config(qualifiers = "h3000dp")`, and the class has no config of its own. One is for the chat, one for the love note and one for the predefined messages. The comments on them say why: the chat list and the predefined messages lie below the room's other views. So the tests stretch the screen until everything fits, and then they call `performClick` or read `childCount` without knowing whether a user could see the view at all. `performClick` works on a view that is off screen, so these tests prove nothing about the layout.

My plan is to move the whole class to a realistic phone size with `@Config(qualifiers = "w360dp-h740dp")` and drop the per-test overrides. I would rather not keep the tall screen and just check positions, because on that screen almost anything counts as visible. The sibling live room tests get the same class-level config. The event popup test has a hand-rolled `measure`/`layout` at 1080×400, which forced its list to lay out. That should go too, so the list is laid out by the real window. I also add `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. My understanding is that with native graphics the views get real layout and drawing, so their sizes and on-screen positions mean something. I still want to confirm that against the project's Robolectric setup.

Before each tap on the room's own views I call `assertOnScreen` from the shared `LiveRoomTest` base. It takes an optional label for the failure message. It should check that the view is shown, has a nonzero size, and lies within the window's bounds, and probably also that no sibling covers it. I need to look at how that helper is written in the base, or write it there. The comment helper checks `ll_message` before opening the sheet. The chat test now finds the actual row holding "hello room" instead of a boolean `shown`, so it can assert both the list and that row. The love note test checks the first pinned child, and the predefined message test checks the chip before tapping it.

There are edge cases. A RecyclerView child only exists after layout, so each check comes after the existing `waitFor` on `childCount` or item count. Otherwise `getChildAt(0)` is null or out of date. The chat row lookup runs again after the wait, so the row I assert on is the one currently attached. If the 740dp height really does push the chat or the chips off screen, these tests will now fail. That is the point: it is a real layout problem to fix in the layout, not to hide with the screen size.

The tests should pin down four things on a 360×740dp phone. The comment entry is visible. A posted comment's row and the chat list are on screen. The pinned love note is on screen and opens its card. The first predefined message chip is on screen and sends on tap. The other live room test classes get the same on-screen checks for their top bar, bottom row and gift and diamond buttons.